Some code in the package spells out fully qualified names where a short name already resolves. BaseDirection writes android.graphics.Typeface three times on one line. Main writes emp.hbu.daka.State, and GEditText writes emp.hbu.daka.R. This is noisy and hard to read. The names should be tidied to short forms, with no change in behaviour.

In BaseDirection, the status view's bold font is set with Typeface.create(Typeface.DEFAULT, Typeface.BOLD), and every Typeface reference carries the full android.graphics prefix. The file already imports android.graphics.drawable.InsetDrawable, so adding an import for android.graphics.Typeface and using the short name is the usual style. Inside the method, the call stays identical: the same default font, the same BOLD style, and the same size, color and padding around it.

I could leave this one site qualified because it is the only use. I still prefer the import, because it matches how the sibling files are being cleaned up. Main drops the emp.hbu.daka prefix on State, and GEditText drops it on R. I should check that no other class named Typeface is in scope here. No test can observe this change. It only needs to compile, and the status bar text should still render bold.